The cloud album main activity no longer lines up with the timeline adapter and the presenters it uses. Tapping "cancel" should take the timeline out of edit mode. Destroying the activity should cancel the album and timeline presenters' pending requests so no callback reaches a dead view.

On the cancel-selection tap, the activity checks `timeLineFragment.adapter.isEditMode()` but then calls `setSelectMode(false)`. The group container fragment now also tests `isEditMode()`, so the adapter's state is probably "edit mode", and the call that clears it should be `setEditMode(false)`. The rest of that branch stays as it is: dismiss the operation popup, reset the label to `cloudalbum_select`, and call `setSelectionMode(false)`. In `onDestroy`, both presenters are asked to `destroy()`. `TimeLinePresenter` exposes its cancellation as `onRefresh()`, which unsubscribes its `CompositeSubscription`. `UploadPhotoPresenter` and the group member fragment use that same name, so I call `onRefresh()` on both presenters. The name reads oddly for teardown, and it is unclear why it was chosen, but it is the method that cancels the pending requests.

I still need to check that the album presenter's `onRefresh()` also only unsubscribes and does not start a reload. It should not fire a new request during destroy. The null checks stay as they are, and the event bus unregistration that follows is unchanged. A test should pin down two things. First, after a cancel tap, `isEditMode()` is false. Second, after `onDestroy`, a timeline load that is still in flight never calls `setTimelineLoading` or any other view method.